Several data tasks store server results (agendaitem, mededelingen, mapstructuur, defaultabtys) through a fixed, fully qualified database reference instead of the database handle the tasks read from. Results can then land in a different store than the one the follow-up queries read, so freshly fetched agenda items or notices may not show up. All of these writes should go to the same database the tasks use for reading.

In the agendaitem task, the fetched table is stored through nl.fenrira.database.database.AddTable. Right after that, the rows are read back with database.OpenQuery("SELECT idagendaitem, dstart FROM agendaitem"). The write and the read go through two different references. If `database` here is an instance or field that is not the same object as the fully qualified one, the read-back sees a store that never got the new rows. The same split exists for the mededelingen, mapstructuur and defaultabtys stores. This probably works today only because both references happen to point at the same object. I still need to check how `database` is declared to confirm that.

The fix is to call AddTable on `database` in all five places. Read and write then share one handle, and swapping or injecting a different database affects the whole flow at once. The replace flags stay as they are (false for agendaitem and defaultabtys, true for mededelingen and mapstructuur). The `changes` result is still captured where it was before, and the defaultabtys call still ignores it. A test should run the agendaitem task against a database instance that is not the default one. It should then assert that the stored rows come back from that same instance's OpenQuery and do not leak into the global one.